The two Y-slice rendering routines in the node-space sketch, renderYSlice and renderYSliceAlt, have misleading parameter names. The argument named isoValue is really the spacing between sample scans, and the one named isoOffset is the actual iso threshold that the field is compared against. In renderYSlice, the first diagonal scan also walks along z but its loop variable is called x. Anyone reading or calling these methods can easily swap the arguments. The names should say what each value means, and behaviour must not change.

Both slice renderers take (ypos, isoValue, isoOffset). In each one, isoValue is only used as the increment in the sampling loops. In renderYSlice that means the diagonal scans from the x = 0 edge and from the z = depth edge. In renderYSliceAlt it means the nested x/z grid. isoOffset is only used to build the lo/hi window of plus or minus 0.5 around the threshold, and calcPotentialAt results are tested against that window. So the names say the opposite of what the values do. The first scan loop in renderYSlice makes it worse: it counts up to depth, writes its counter into pos[2], and still calls the counter x.

I'll rename the parameters by position to (ypos, stepSize, isoValue). The lo/hi window then comes from isoValue, and every loop increment uses stepSize. The first scan's counter becomes z. I'm keeping the parameter order instead of reordering the arguments. The caller's positional arguments already mean step then threshold, so keeping the order means no call sites need editing. It also means the compiled behaviour stays identical. Reordering would need every caller to be changed, with a real risk of swapping values by mistake.

This is a pure rename, so the local variables lo, hi, hw, nhw, hd and nhd stay as they are, and so do the loop bounds and the scan termination conditions. I still need to check the callers in draw or wherever the slices are invoked. The arguments are positional, so they need no edits, but any comments there may still use the old names. A test should pin that a fixed field rendered with given step and threshold values produces the same vertex list (numVertices and positions) before and after the rename. It should also check that changing the step changes only sampling density, not the threshold window.